When the server refuses a logged-in user's session, the re-login screen offers "Don't want to sign in". Tapping it opens a caution dialog that has no title and no message of its own. A user who is about to drop her account is given no explanation. Only the custom layout's buttons are shown. The dialog should say "Caution", explain what happens if she stops using the account, and keep its cancel and "don't use account" choices. The re-login test should cover the screen's message and footer texts and this dialog, including that cancelling dismisses it and leaves her on the screen.

Today, showReLoginCautionDialog in ReLoginActivity builds a MaterialAlertDialogBuilder with CustomAlertTheme. It inflates relogin_caution_alertt through DataBindingUtil, sets that layout as the view and creates the dialog. Nothing else gives the dialog any words, so a caution title or message can only come from the custom layout. The fix is to call setTitle(R.string.caution) and setMessage(R.string.relogin_caution_message) on the builder and keep setView for the buttons. I prefer this to putting TextViews in the layout, because the builder already places a title and message correctly under the theme. I still need to look at whether the layout has its own heading, which would then show the title twice.

ReLoginTest currently checks that the session is dropped, the action text and the Continue button. Then it goes straight to log-in. I want it to also check messageText against relogin_message and footerText against relogin_footer. After that, actionText.performClick() should open the caution dialog, and I can fetch it with ShadowDialog.getLatestDialog(). The helpers screenTexts and clickText work on a view tree, so I run them over the dialog window's decorView. The title, message, cancel and dont_use_account strings should all appear in what is read out. The failure message is the gathered texts, so a miss shows what the dialog actually displayed. Clicking the cancel text should succeed and leave the dialog not showing.

The test then goes on to the primary button as before. That checks cancelling keeps her on ReLoginActivity with the normal flow intact. I am not testing the "don't use account" path here. RecoverPasswordTest gets the matching kind of check on reset_password_message for its messageView.